When the red bag profit list comes back as malformed JSON, the presenter's parsing throws an unhandled exception instead of going through the normal error path, so the screen can crash. A bad server response should be handled like any other load failure.

Right now, in RedBagProfitPresenter, a non-empty resJson goes straight into new Gson().fromJson with a TypeToken for List<RedBagProfit>. Then the result goes to activity.onRedBagsLoaded(refresh, ...). If the payload is not valid JSON, or not shaped like that list, Gson throws JsonSyntaxException. Nothing in this callback catches it, so the exception escapes and probably kills the app or leaves the list stuck loading. The presenter already has an onError handler for failed requests, and a garbled body is really the same kind of failure. So I wrap only the parse call, catch JsonSyntaxException, pass it to onError, and return before the activity callback runs.

I am not using a broad catch of Exception, so real bugs elsewhere don't get hidden. I also don't touch the empty-response branch.

A test should feed a malformed string and check two things: onError is called, and onRedBagsLoaded is never called. Valid input should still reach onRedBagsLoaded with the same refresh flag.